API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16 and 26, which readers have to translate into Android releases in their heads. I want these checks to name the release they target, with unchanged behaviour, so version gates are readable and easier to audit.

In PermanentNotificationWrapper the notification build path sets channel "1" when SDK_INT is at least 26, and it falls back to the deprecated getNotification() when SDK_INT is below 16. The send path recreates the default channel, with its sound cleared, under the same at-least-26 gate. These literals are correct but opaque: 26 means Oreo and 16 means Jelly Bean, and only a comment hints at either. I will swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Both constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary and nothing changes at runtime.

Centralising the checks in a helper would add indirection without making them clearer, so I am not doing that. The same substitution applies to the other files, and every constant has to match its old number exactly. The ones easiest to get wrong are ECLAIR_MR1 for 7, FROYO for 8, JELLY_BEAN_MR2 for 18, LOLLIPOP_MR1 for 22 and TIRAMISU for 33. TIRAMISU needs a compileSdk of at least 33, which the existing RECEIVER_NOT_EXPORTED call probably already requires. No behavioural test is needed beyond the existing notification and channel behaviour on both sides of API 26 still passing.